A player who rides out a blast wave in a certified shelter behind very thick walls, such as several layers of obsidian, takes no damage but never gets the "sheltered from blast" (Duck and Cover) advancement. The best-protected players should get it too.

Right now the award needs the entity to be unhurt, `kPa > 0.0`, to be a Player, and to pass `ShelterRegistry.isSheltered(this.level, body)`. The trouble is that `kPa` is the attenuated value. Walls thick enough drive it all the way to zero, so the check reads "the blast never reached here", which is exactly backwards for a player whose shelter absorbed all of it. I will test reach with the free-field value instead: `BlastWaveModel.overpressure(body.distanceTo(this.centre), this.yieldKg) > 0.0`. This is the unshielded pressure at that distance, so it still keeps out players beyond the blast radius. The damage condition and the shelter check stay as they are. I'll update the comment to explain why the free-field value is used.

For the test, I'll build the shelter room with four layers of obsidian on the side facing the blast and log a player in inside it. After the wave passes, the test asserts the player's health is unchanged and that the `sheltered_from_blast` advancement was granted. This needs `ShelterTest.shelter` to be package-visible rather than private.